The quick balance base activity no longer fits the policy and view callbacks it is supposed to implement. Its @Override methods use names the interface does not declare, so the quick balance screens fail to compile. It also calls policy and error helpers that do not match the current policy API. The base activity should again implement the current callback contract: set-up should request the balance for the set-up flow, unregistering should clear policy state, and errors should go through the standard error display. Subclasses such as the set-up, settings and recent-activities screens then need to build and behave as before.

Right now BaseQuickBalanceActivity overrides startPolicy, close, clearAndClose, showProgress, onAccountsLoaded and onAccountsUpdated. Those names no longer match the callback surface the policy drives. Its bodies call QuickBalancePolicy.start(this), QuickBalancePolicy.clear() and handleError(error), and those do not line up with the policy and base-activity API either. Every @Override that names a method the interface lacks is a compile error. The fix is to rename the overrides so each one maps onto the callback that fires at the same lifecycle point. startPolicy becomes onRegistered3, close becomes onLogoff2, clearAndClose becomes onUnregistered2, showProgress becomes onProgress, and onAccountsLoaded and onAccountsUpdated become onBalanceReceived and onRecentActivitiesReceived.

I'm keeping each body's behaviour and changing only the calls that must change. The registered callback now asks QuickBalancePolicy.getBalance("MOBILE:QZ_SETUP", this, true), so the set-up path fetches the balance for that flow explicitly instead of a generic start. The unregister path calls clearState() and then finish() in both branches, as it does today. The error path still hides progress on the UI thread first and then passes the error to showError. The counter arithmetic around these calls stays as it is. I'm not adding compatibility shims under the old names, because they would leave dead overrides that nothing invokes.

Subclasses have to follow. QBSetUpAccountsActivity overrides onAccountsLoaded with List<? extends QBAccount>, and that must become onBalanceReceived(List<QBAccount>) to match the new signature exactly. Any other subclass overriding the old names probably needs the same treatment, so I'll search the quick balance screens for them. A test should pin down that the registered callback triggers one balance request with the set-up key, that unregistering clears policy state and finishes the activity, and that an error hides progress before the error is shown.